On the taste profile screen that "Tell us what you like" opens, the Add button does not say which kind of preference it adds. It should read "Add a style" from the start, and change to match regions or grapes when that chip is picked. Also, a search on the taste profile search screen that matches nothing just leaves an empty list with no explanation. Instead, it should show a message that names the query, such as "We salute your narrow taste but can't find anything matching zzq", in place of the list.

Today `showPreferences` rebuilds the tabs, swaps the pager adapter and labels `actionButton` by kind ("Explore by region/grape/style"). It never touches `addButton`, so that button's label does not follow the chip that is checked. In `TasteProfileSearchBaseActivity`, `onQueryTextChange` only calls `adapter.getFilter().filter(query)`. Nothing there reacts to the result count, so an empty result is just an empty `RecyclerView`.

For the button, I set `addButton`'s text in `showPreferences` right next to the `actionButton` line, using the same three-way choice: `add_a_region`, `add_a_grape` or `add_a_style`. Because `showPreferences` runs for every chip change, the label stays in step with the adapter, and the screen should start on the style label.

For the search, I can't check `adapter.getItemCount()` straight after calling `filter`. Filtering is asynchronous, so the count would still be stale at that point. Instead I use the `filter(query, FilterListener)` overload. The listener receives the result count once publishing is done, and then I hide `recyclerView` and show `no_results_group` when the count is zero. An empty query must not count as "no results", so the condition also needs `!query.isEmpty()`. I set the `subtitle` text every time from the `we_salute_your_narrow_taste_but_cant_find_anything_matching_x` format with the query. That keeps it simple, and the group's visibility decides whether the text is seen. I still need to confirm that the search layout has the `subtitle` and `no_results_group` ids and that the string resources exist, and add them if not.

The test should pin down both behaviours. It should assert "Add a style" right after setup, before any tap. In the search part, it should call `setQuery("zzq", false)` on the search view. The filter runs on a worker thread, so idling the main looper once is not enough. I'll poll a bounded number of times, sleeping briefly and idling the looper each time, until the subtitle is shown. That means the test method has to declare `InterruptedException`. Then I assert the exact message text naming "zzq" and that the recycler view is no longer shown. After that, the existing Done tap and the `isFinishing` check continue as before. The class comment needs updating to mention both new behaviours.